The File › Simpan sebagai XLS menu entry should show its icon, but nothing confirms that the icon it names can actually be found. If the icon resource is missing or misnamed, the entry silently shows no icon. The menu tests should catch that.

MenusTest already walks the layer's menu entries and asserts there are more than 50 of them. It never checks that an action's icon resolves. SaveXlsAction, behind File › Simpan sebagai XLS, names an icon resource. If that path is wrong, the action still works but shows no icon, and nothing fails. Counting entries alone can't detect this, because a broken icon reference doesn't change the count.

I'll get the shared action instance through SystemAction.get(SaveXlsAction.class) and assert that getIcon(false) is non-null. Building a fresh instance would bypass how the platform actually looks actions up. I'm adding the assertion to the existing menu test rather than writing a new one, since that test already sets up the layer file system context. The imports for SystemAction and SaveXlsAction need adding. Whether a null icon means a missing resource or a bad base path still needs a look if the test fails.